Rotating the device while editing an existing invoice breaks the draft. The item lines are duplicated, or the edits made so far are lost. A rotation should keep the draft exactly as it is: each line once, with its edited count, and the same customer.

Today the background task that loads the items copies the saved invoice's items into the draft id, Integer.MAX_VALUE, whenever invoiceId isn't that draft id. It then returns the LiveData for the draft. The activity's onDestroy calls clearTempItems unconditionally, and onCreate always calls setInvoiceId. On rotation the view model survives but the activity is rebuilt. So the draft is either wiped and recopied from the saved rows, which loses the edits, or the loading runs again and copies the lines a second time. The fix is to do the copy exactly once, in the task that fetches the invoice itself, and leave the item loading to only observe the draft.

Putting a guard inside the item loader would still leave it tied to every reload. Moving the copy next to getInvoice puts it where an existing invoice is actually opened. That path presumably only runs for a real id, though that still needs a check. The activity also has to change. It should skip clearTempItems when isChangingConfigurations() is true, and call setInvoiceId only when savedInstanceState is null. The test should edit a line, recreate the activity, and then assert four things: there are still two items, Box keeps a count of 2, the customer is unchanged, and the total reflects the edit.